The request code uses terse, cryptic parameter names. IssueListRequest takes a date as a parameter called just `d`, and similar one-letter or misleading names appear in neighbouring classes. These should read clearly, so that anyone calling or maintaining the network and download helpers can tell what each argument means without tracing it. Behaviour must stay exactly the same.

Today the IssueListRequest constructor and the static requestIssueList helper take a Date named `d`. When it is non-null, the params map is replaced so that it calls getIssueListByDate, with the date formatted as yyyy-MM-dd by DateFormatUtils.formatDate. The logic is fine. The single letter just hides that the value is an optional filter date. The constructor parameter is declared final because the anonymous HashMap initializer captures it. I rename it to `date` and keep it final, since the capture still needs that. No field or local called `date` exists in the parts of the class I'm touching, but I'll check the lines between the hunks for shadowing before I rename.

This is a pure rename. Java callers pass arguments by position, so no call sites change, and I don't need a wrapper or an overload. I'm doing the same cleanup in other classes: the `settings` error callback in Registration, the `c`/`is`/`mAdapter` parameters of SupplementDownloader, the `issue` argument of FileUtils.getIssueDir, and the `fragmentActivity` field in NewsAdapter. A test should pin down that a null date keeps the default params, and that a non-null date produces action getIssueListByDate with a yyyy-MM-dd string.